When a state machine's table fails to build, the machine stays marked as running. Any later start attempt is then refused, even after the cause is fixed. A failed start should leave the machine idle, so a retry succeeds and runs the states normally.

In the public start, setRunning() claims the machine first. Only after that are buildStateTable() and initialize() called, and both run outside the try whose finally releases the running flag. A MalformedStateException from the table build therefore escapes with the flag still set, and the next start fails as if the machine were busy. The other start path, the one that takes a nested flag, calls buildStateTable() with the same exposure. There, for a non-nested start, I release the flag with setDone() before rethrowing, and a nested start leaves the flag to its caller.

I'd rather move the build and initialize() inside the existing try than add a second cleanup path, because the finally already does the release. The table stays invalid after a failure, so a retry rebuilds it.

Leftover nextStateEvents or failedStateEvents from an aborted run could disturb the next run. I clear both when the start state is set up.

The test should pin this down: a table that throws on its first build and succeeds on its second. The first start must throw, and the second must run "begin" then "done".